The order handoff screen's composable code does not match the current design-system component APIs. The scaffold, top navigation bar, alert, card, text and circle-button call sites use parameter names and extra positional nulls that the components no longer accept, so the screen fails to compile. The handoff screen needs to build again against the design-system components as they are today, with the same behavior: the back icon, trailing actions, optional alert, card title and subtitle styles, secondary buttons and footer all still render.

Today RunnerOrderHandoffScaffold passes sheetDelegate and topNavigationContent to the scaffold. It gives ShopperTopNavigationBase navigationIconSpec and trailingActions, and it calls Alert(it, null). HandoffCard hands its column to the card through body. It styles Text with style, and it calls CircleButtons with two trailing nulls. These names probably date from an older version of the design-system components. The components now seem to expose modalSheetDelegate, topBar, navigationIcon, actions, content and textStyleSpec, and the trailing parameters on Alert and CircleButtons look optional. So the fix is mostly renaming named arguments and dropping the explicit nulls. I'll only drop a null where the parameter really defaults to null, so nothing changes at runtime.

I could add adapter wrappers that keep the old names, but that just hides the mismatch. Matching the component signatures directly is simpler. The values passed stay the same: backIcon(null), toTrailingActionSpec(), TextStyleSpec.Title and BodyRegular, and viewState.content?.sheetDelegate all carry over. The alert is still drawn only when topNavViewState.alertSpec is non-null.

The same effort tightens types around this screen. HandoffCardSpec.bagRows becomes List<ContentRowSpec> instead of ArrayList<*>. secondaryButtons in the service model becomes a List. The bag, parking and vehicle content builders become internal. The VM uses the value returned by requireNotNull. I should check that wherever bagRows is rendered, the code now relies on the typed list and no longer casts. A compose UI test should confirm that the back icon, trailing actions and alert appear. It should also check that the title and subtitle render with their styles, and that the secondary buttons and footer still show up on each card.